The second alarm screen keeps its 15-minute weather refresh cycle scheduled while it is paused. The clock stops, but weather updates keep firing in the background, relying on a paused check inside the weather task. Weather refreshing should stop when the screen is paused and start again when it resumes, like the clock. Separately, the screen crashes when it hands off to the main screen without any intent extras. That path should open the main screen normally.

Today onPause clears `timeHandler` but leaves `weatherHandler` and its pending `weatherRunnable` in place, so refreshes keep firing every 15 minutes while the screen is in the background. Because the handler is still non-null on the next resume, onResume never creates one, and the old cycle simply continues. The intended stop condition is already there: the runnable re-posts itself only while `weatherHandler` is non-null, and onResume nulls it when weather display is off. So the clean fix is for onPause to call removeCallbacks for `weatherRunnable` and then null `weatherHandler`. That stops the pending post, and a task already running that finishes after the pause will not reschedule. It also means onResume, with weather on, always builds a fresh handler and posts the next refresh 15 minutes out. I use removeCallbacks on the specific runnable rather than clearing everything, because only that runnable is ever posted there. The comments in the runnable, onResume and onPause must be updated to describe this lifecycle.

The handoff to `MainActivity` passes `extras` to putExtras unconditionally. When the activity was started without extras, that bundle is probably null and the call fails, so I only copy extras when they exist. Tests should check three things: no weather refresh is pending after a pause, exactly one is scheduled after a resume with weather on, and the main-screen branch starts cleanly with no extras.